A call to executeAndWait on a configuration step can return the result computed for a different input. This happens when another caller starts the step with new input just after the first call has started. Each caller should get the output for the input it passed, or fail, and never another caller's value.

Today executeAndWait calls execute, which takes the mutex, checks the input and maybe replaces or restarts the work. It then releases the lock, and only afterwards does executeAndWait call getResult. getResult probably awaits whatever the mutable result field holds at that moment. In the gap between releasing the lock and reading the field, a concurrent execute with a different input can invalidate the run and assign a new CompletableDeferred. The first caller then awaits the second caller's deferred and gets a value computed for the wrong input.

I'll move the body of execute into a private helper that returns the deferred it reads while still holding the lock. execute just calls it, and executeAndWait awaits exactly that captured deferred. Adding a re-check after getResult would be weaker, because the window would still exist. When a later input invalidates the run, the captured deferred is probably cancelled by cancelExecution. The waiter should then see that cancellation instead of a foreign value, though I still need to confirm how cancelExecution completes it. A test should launch two overlapping executeAndWait calls with different inputs. It should assert that the first never returns the second's output.